The group-loading continuation still logs its wait and heal traces through TraceLog. Other parts of the app are being moved onto the renamed logging and support-logger APIs, so this code needs to log through PerfLog instead. Otherwise it stops compiling, and the timing traces drop out of diagnostics.

Right now LoadGroupsContinuation calls TraceLog in two places. One is the wait trace, which goes to SupportLogger under DASH_DEBUG_TRACE and records the thread name and elapsed realtime, only while SupportLogger.isActive(). The other is the incremental heal message, which reports healMs and whether activity.groupCache.isComplete(). The helpers this code depends on are being renamed across the project, much like SupportLogger's fields and the channel filter elsewhere. So the thread-name lookup and the heal log should point at PerfLog. I'm leaving the message text, the tags and the isActive guard exactly as they are, so anyone reading support logs sees the same lines.

I'll assume PerfLog provides threadName() and log(tag, message) with the same signatures, but I still need to check that. A build that compiles this class is the main check. A test could also enable SupportLogger and confirm the loadGroups-WAIT line still has the thread and time fields. I should also grep for any other TraceLog callers that are left over.